The level screen's render threads are not reliably stopped. When a surface is created again or resized, a new render thread starts while the old one keeps running. After leaving and returning to the screen, the digital readout can still draw the previous digits under the new ones. Pausing the level before its surfaces exist also fails on the analog view, so the tests have to fake a surface first. The screen should run at most one live render thread per view, drop stale digits on return, and pause cleanly at any point.

Right now `startRendering` in both `VueAnalogique` and `VueNumue9rique` replaces `renderThread` with a fresh `RenderThread` and never stops the one it replaces. Every surface change therefore leaves an orphaned thread drawing. The `running` flag is a plain boolean, so even a thread that gets `requestStop()` may never see the write. On the analog side, `stopRendering` calls `renderThread.requestStop()` unconditionally. A pause that arrives before any surface was created dereferences null, which is why the licence-flow test calls `showSurface` on the analog view before the `@After` pause. In the digital view, the layer group for digits is added again on each surface creation without being cleared, so old digits stay in the stack.

The fix I want is to stop the previous thread inside `startRendering` before creating the next one, and to make `running` volatile so the stop is seen. `stopRendering` in `VueAnalogique` should tolerate a null thread. I still need to check that the digital view's `stopRendering` does the same, since it will now run on the very first start. I also want to clear group 0 in the digital scene setup. I prefer stopping inside `startRendering` over relying on each caller (surfaceChanged, resume, menu actions) to stop first, because any path that starts rendering would otherwise leak again.

In the tests, I drop the `showSurface` workaround in the licence flow, so pausing with no surfaces becomes part of what the test covers. For the digital view I need the private `renderThread` field, so a small reflection helper reads it. The test pauses, joins the thread for up to 1000 ms, and asserts it is dead. It then destroys the surface, resumes, shows it again, sets an angle of 0.3, and expects the reading to be exactly "   0.3" with no leftover digits. For the 2D case, the test captures the analog thread and the Y digital thread that the menu started. It then shows the Y surface and fires `surfaceChanged` on the analog view, and asserts that both old threads end.